The show pager adapter gives no way to be built with its URLs and action listener. Its recycled-view list and played-positions map begin as null, so recycling a page or noting a played video would crash. It needs to work straight after construction.

At present, ShowAdapter declares urls, listener, recycledViews and playedPositions with no initializers and no constructor that fills them. A fresh instance therefore has null for every one of these fields. Any code path that adds a page view to recycledViews, or records a position in playedPositions, will throw before the pager is even usable. Callers also have no clean way to hand over the URL list and the ShowActionListener at construction time.

I plan to initialize the two collections where they are declared, as an ArrayList and a HashMap. That way they are never null, whichever constructor runs. I will also add a constructor that takes the URLs and the listener, matching the one being added to SplicingTemplateAdapter. Call sites that create the adapter probably need to switch to this constructor, so I still need to check them. A test should build the adapter, then instantiate, destroy and re-instantiate pages without hitting a NullPointerException.